On the Articles screen, the Stories tab lists the stories of the user's store in the user's own language. The For you tab also shows language choices, such as Francais, but nothing checks that picking one lists that language's stories. A reader of another language needs to find stories in it, for example the French "Le levain", without changing their app language. We want For you to list the stories of the language picked there, and a check that keeps it working.

Today the Job 17 test opens the articles screen through navigation_articles and clicks the News tab of articleTabLyout. It waits for "Small caps to watch" and checks that the French story "Le levain" is absent, because the user's language is not French. That only covers the language-filtered Stories path. The other half of the job, picking a language on For you, is untested. The For you side probably needs work too, so that picking a language tag loads that language's stories rather than the user's default.

I'm extending the same test rather than writing a new one. The setup from AppRun.home() is reused, and the test already proves "Le levain" is hidden first, which makes its later appearance meaningful. I click the first tab of articleTabLyout. I take that to be For you, though I should confirm the tab order. The language chips are TagViews from the androidtagview library, so I find them through the views helper in Job08ArticleReaderTest's companion, which the Job03 test also uses.

Edge cases: the chips may load asynchronously, so I wait with AppRun.until for a shown TagView reading "Francais" before clicking it. I filter on isShown because an identically labelled tag may sit hidden on another page. After the click, the test waits for "Le levain" to appear in the screen's texts. The test name and doc comment change to describe both halves of the job.